The settings tests cannot read toast text reliably. When the app shows a toast built on a custom view, Robolectric's plain-text lookup returns nothing, so assertions such as the gesture-lock "errors remaining" message fail or check nothing useful. Tests need one way to get the last toast's text, plain or custom. Separately, `next(...)` should accept a subclass type chosen at runtime, for example between the legacy and current screen classes.

At present, tests call ShadowToast.getTextOfLatestToast directly. That only gives the text of a plain toast. When the app inflates its own layout and sets it as the toast's view, the shadow has no text to report. Pending main-looper work may also not have run yet, so the toast is sometimes not posted at all. I'll add a static helper to SettingsTestBase. It idles the main looper first, then takes ShadowToast.getLatestToast. If no toast has been shown, it returns null. If the toast has no view, it falls back to the shadow's text. Otherwise it finds the first TextView in the custom view with the existing find helper and returns that view's text, or null if there is none. GestureLockTest then switches to this helper, so its direct ShadowToast import goes away.

I'll also widen next to take Class<? extends T>. Then a call like next(legacy() ? A.class : B.class) type-checks with T inferred as the common supertype, such as Activity. That widening is for callers like ShareMessageTest. Tests should cover both a plain toast and one with a custom view.